The software licence screen's composables call methods on the Composer, the AnnotatedString builder, AnnotatedString and its ranges under single-letter names (J, a, b, d, e, f, g, h). Compose's text API (ui-text 1.6.5) has no such methods. The link and text spans are also built with a SpanStyle constructor form that takes a trailing mask, which the calling code cannot reach. As a result the licence screen cannot be built. It should compile and behave as intended: package URLs and licence links are coloured and decorated, tapping one opens that URL, and plain text gets the theme's text colour.

This code builds an AnnotatedString for each licence package. It appends the package URL, the licence names and their links, and "\n\n" separators. The link helper opens a "URL" string annotation and pushes a link-coloured, decorated style. It appends the url, pops the style in a finally block, and then pops the annotation. The text helper pushes a style that sets only the text colour. The click handler takes the clicked offset, looks up "URL" annotations at that offset, and passes the first hit's item to onUrlClick. All of that logic is fine. What breaks is the set of calls it goes through: J, a, b, d, e, f, g and h on Composer, AnnotatedString.Builder, AnnotatedString and AnnotatedString.Range. Those names are unclear and do not exist on the library's classes.

I map each call to the real API by its arguments and its role. J on the composer sits beside calls to impl.changed and feeds the same 4/2 and 32/16 dirty bits, so it becomes changed. On the builder, b takes a String, so it is append. f takes a tag and a value, so it is pushStringAnnotation. g takes a SpanStyle and returns an index, so it is pushStyle. e takes that index, so it is pop(int). The no-argument d is pop(), and h, which produces the final AnnotatedString, is toAnnotatedString. On the text, a(offset, "URL", offset) becomes getStringAnnotations("URL", offset, offset), since the real signature puts the tag first and then start and end. Range.a becomes getItem.

The SpanStyle construction needs more than a rename. The existing calls pass fourteen positional values plus a mask, and a set bit means "use the default". That is the shape of a Kotlin default-arguments bridge, which I cannot call cleanly from here. I could rewrite both call sites with named Kotlin arguments, but these files are Java. Instead I give TextStyleFactory in l1, which already builds styles from a similar mask, a `span` function that keeps the same argument order. The call sites then barely change. The function honours only color (bit 0) and textDecoration (bit 12) and requires every other bit to be set, so any new caller that expects a different field to be honoured fails loudly instead of silently. 61438 clears bits 0 and 12 and 65534 clears only bit 0, so both callers pass that check. The decoration argument becomes w1.i_2.c, whose name is unclear. I still need to confirm it is the TextDecoration value the link should carry, probably underline.

Ordering matters here. The annotation has to be pushed before the style and popped after the style's finally block, or it would not cover exactly the url characters. I keep that nesting as it is. The click path still ignores offsets outside every link and takes only the first matching range. The URL branch still skips null or blank URLs, and licences without a link URL still get only their separators.

Nothing else in the file refers to these renamed calls. I should check that other callers of the link and text helpers, and any other users of TextStyleFactory, still compile. I also need to check that the colour values from AppTheme.colors are the Long form the new function expects.

Tests should cover four things. A click at an offset inside a package URL invokes onUrlClick with that URL, and a click outside any link invokes nothing. The "URL" annotation's start and end match the appended url exactly. The link span carries linkColor and the decoration, while the text span carries only textColor with no decoration. The new function rejects a mask that clears any bit other than 0 or 12.